The radio and podcast row view holders have names that say nothing about where they are used. "MenuRadioViewHolder" and "AltMenuRadioViewHolder" differ only by an "Alt" prefix, and "PodcastViewHolder" is generic. They should be renamed after the list each one serves: the favorites list or the recently played list. That way a reader opening an adapter can tell at once which row it builds.

Right now RadioAdapter shows recently played radios mixed with native ads, and it uses AltMenuRadioViewHolder with ItemStatsBinding. That holder inflates altRadioMenu and forwards altMenuAction to the listener. FavoriteRadioAdapter uses MenuRadioViewHolder with BarrierImagesBinding. That holder inflates radioMenu, forwards menuAction, and also shows a play count. The "Alt" prefix describes only which menu resource each holder happens to use, not which screen it belongs to. So I am renaming by role: RecentRadioViewHolder, FavoriteRadioViewHolder and FavoritePodcastViewHolder.

I could merge the two radio holders into one parameterised class, since their structure is nearly the same. But they have different bindings, menus, action ids and fields, so a plain rename keeps behaviour fixed and the change small. Nothing inside the holders should change except their names and the self-typed holder parameters. In this adapter that means the import, the cast in onBindViewHolder and the constructor in onCreateViewHolder. The other adapters get the same kind of edit, and any remaining references elsewhere probably still need a search. No test logic changes. The existing adapter tests, if any, should still check that a tapped row opens the item at its click-time bindingAdapterPosition and that the menu forwards only the matching action.